When a custom quiz draws questions from several bases, every base except the last should get its percentage share of a lesson's questions rounded up. Right now the share is rounded down, so 30% of 7 gives 2 instead of 3, and the split is wrong.

In the loop over QuizInfo.baseMap, every base except the last gets limit = ceil((per * l.getNumbersQuestions()) / 100). Both operands are integers, so the division truncates before Math.ceil runs, and the ceil does nothing. 30% of 7 becomes 210/100 = 2. The existing comment even admits this. The last base takes whatever remains, counted from the rows actually returned, so too little from earlier bases shifts questions onto the last base. I fix it by dividing by 100.0, so the product is promoted to double and ceil really rounds up. I considered dropping the ceil and keeping floor semantics, but rounding up is what the share is meant to do. The comment also needs rewriting to describe the new behaviour.

This changes totals in ChooseQuizTest. With 60/40 shares and a lesson count of 5, 60% is exactly 3 either way, so that case cannot catch the bug. The test should set the count to 3, where 60% gives 1.8. It should check that base 1 contributes 2 and the last base 1 (ids 9, 15), for a sheet of 3 and an overall total of 8.